The click listeners that route a single click handler by a kind value are hard to read. DispatchClickListener copies its fields into throwaway locals, names the target abstractActivity even when it is an AutoCompleteTextView, casts fields that are already typed, calls setVisibility with a raw 8, and tracks a Unit result that changes nothing. I want DispatchClickListener and the matching listeners cleaned up so each branch plainly states what it does. Every click must behave exactly as it does today.

Today onClick copies this.kind and this.target into locals, switches on the copied kind, and casts the abstractActivity local for each branch. Kind 0 calls returnToCaller on SubscriptionActivity. Kind 1 reads the binding from CollectionDetailsActivity and, when it is non-null, hides viewImageLayout, clears isViewImageVisible, calls imageViewController.hide() and nulls currentImageUrl. The branch then sets a Unit variable, checks it for null and returns either way, so the variable does nothing. The default branch calls showDropDown on the target as an AutoCompleteTextView. The locals add nothing, and the abstractActivity name is wrong for the default branch.

I'll switch on this.kind directly and cast this.target inside each case. I'll drop the cast on binding, since the field already holds an ActivityCollectionDetailsBinding. I'll replace 8 with View.GONE, which is the same value, and trim the comment that explained the number. I'll delete the unit bookkeeping and the kotlin.Unit import. A null binding still skips all four steps and returns, so it behaves as before. I'm keeping the switch rather than splitting into separate listener classes because callers construct these with a kind, and changing that reaches into every call site.

The sibling listeners follow the same pattern. ActionClickListener, PolicyClickListener and PurchaseClickListener get the same direct switch and cast on this.target, and the redundant viewModel cast goes. Renaming SubscriptionActivity's viewModel to billingManager means PurchaseClickListener's reads of billingClient have to follow. Any other readers of the renamed fields still need a look.

Tests should cover each kind. Kind 1 with a binding should leave the layout GONE, the flag false and the URL null. Kind 1 with a null binding should change nothing. The default kind should open the dropdown.